The style object for the video metadata editor uses short, uneven property names. The upload status bar is reached through `statusStyle`, and inside it one icon color is called a "color" while it is applied as a tint. One text style is plain `textStyle` with no hint of what it styles, and another is "counts" in the plural. The select-items and tag groups have the same terse names. Please give these groups and fields descriptive, consistent names so call sites read clearly. The status bar, buttons, counters and progress bar should look and behave exactly as they do now.

Today every composable in the upload status bar gets its styling from `videoMetaStyle.statusStyle`. `VideoMetaStatus`, `FailedButtons` and `UploadProgressBar` store it in a local `style`. `FailedButtons` tints the retry and delete images with `style.retryIconColor` and `style.deleteIconColor`. `UploadBytes` provides `bytesTextStyle` and `UploadCounts` provides `countsTextStyle`. `UploadFailure`, `UploadSuccess` and `UploadingText` all provide the generic `textStyle`. The code works. The trouble is that the names describe it poorly. `textStyle` sits beside other text styles in the same group and says nothing about being the status message style. `retryIconColor` is only ever passed into `ColorFilter.tint`, so "tint" is the more honest word.

The need comes from the style definitions themselves being renamed. The group becomes `statusBarStyle`, the icon fields become `retryIconTint` and `deleteIconTint`, the counter style becomes the singular `countTextStyle`, and the message style becomes `statusTextStyle`. The same pass runs across the other groups. `selectItems` becomes `videoSelectItemsStyle`, with `videoWithStatusStyle`, `videoWithoutStatusStyle`, `itemColors`, `imageColors`, `indexStyle`, `statusTextStyle` and `bottomDividerColors`. `tag` becomes `tagStyle`. Once those names change, this file stops compiling until every access is updated. The work here is therefore mechanical: repoint each read at the new name and leave everything else alone.

I could keep the old names alive as deprecated aliases on the style class and migrate later. I don't think that pays off here. These composables are `internal` or `private`, and the style accessors look like they are used only inside this feature, so a one-time rename leaves a single vocabulary and no shims to clean up. I also keep the local `val style = videoMetaStyle.statusBarStyle` pattern where it already exists rather than restructuring the functions. That keeps the change a pure rename and easy to review.

The edge cases are about not changing behavior by accident. `bytesTextStyle` keeps its name, so `UploadBytes` changes only the group accessor. The `LocalPrimaryColor` spans inside the byte and count texts do not come from the style object and stay as they are. `UploadProgressBar` reads further fields from `style` that I still need to check against the renamed definition. If any of them were renamed too, those reads need updating as well. The null checks on `onRetry` and `onDelete`, the click logging keys, the padding and the alignment all stay untouched. The exit-animation logic in `VideoMetaStatus` that keeps showing the previous status while idle stays untouched too. Only the accessor expression changes there.

Other places need to follow. `VideoSelectItems` and its helpers need the select-items renames, and the tag composables (`Content`, `CompleteTag`, `WritingTag`, `AndroidEditText`) need `tagStyle`. The style class, its default instance, and any theme or preview that builds or overrides it probably need the same names too. I'll search the project for `statusStyle`, `selectItems` and `videoMetaStyle.tag` so nothing is missed. The compiler will flag remaining reads, but named arguments in constructors and copies deserve a look as well.

Since this is meant to change no behavior, a test should pin that down visually. Screenshot or preview comparisons of the status bar in its uploading, uploaded and failed states should match the previous renders. That includes the retry and delete icon tints and the text styles of the message, byte counter and count counter. Similar comparisons for the select-items row and the tag editor would confirm those renames too. Beyond that, a clean build of the module is the main check that every reference moved over.